The answer-counting fields in the objective-question screen, and the completed-count field in the subjective-question screen, have unclear names. "countFenshu" mixes pinyin with English and really holds the number of correct answers. "docount" holds how many questions have been answered. Anyone reading the scoring or submit logic has to work out what each one means. The fields should have plain English names that say what they count, matching across both activities. Scoring, submit gating, logging and the values passed on to the completion screen must behave exactly as they do now.

In ObjectActivity, two int fields drive scoring and submission. `countFenshu` is incremented whenever the selected answer in `mMap_select` matches `mMap_right` for an index. `docount` is set to `i + 1` on each pass of the loop, so after the loop it equals the size of the select map. `todoSubmit` uses these fields in three ways. It gates on `docount >= allObjectCount && allObjectCount >= 1`. It computes `objScore` as `(countFenshu * 30) / allObjectCount`. It passes both values into `TaskCompleteActivity.startAction`. Both fields are reset to zero in two places: after a successful submit, and in the exit path that clears the maps. SubjectActivity has its own `docount` with the same loop pattern and a `docount >= allSubjectCount` gate.

Nothing is functionally broken. The problem is readability. "Fenshu" means score, but the variable counts correct answers, not points. The real score is the scaled `objScore`, so the name actually misleads. `docount` is just vague. I'm renaming them to `rightCount` and `doneCount`. Those names say exactly what is counted, and they pair well with `allObjectCount` and `allSubjectCount`. I considered something like `correctCount` or `answeredCount`. I chose `doneCount` so the subject screen can use the same name for the same concept, and `rightCount` because it echoes the existing `mMap_right`.

I'm keeping this a pure rename. I won't touch the integer division in the score, the `>=` gates, or the order of arguments to `startAction`, where `doneCount` comes before `rightCount` as before. The fields stay private, so the rename is probably self-contained within each activity. Still, I'll grep the project for any other reference to `docount` or `countFenshu`, such as fragments reaching in or reflection, before I'm confident. The Chinese comments beside the fields still describe them correctly, so they stay. The log strings in ObjectActivity embed the values, not the names, so only the variable references change there. In SubjectActivity the log label literally reads "docount---". I'll update that label, and the explanatory comment about the loop, so the text doesn't refer to a name that no longer exists.

The edge cases are the same as before, and I want them to stay that way. With `allObjectCount` at zero, the `allObjectCount >= 1` guard blocks submission and avoids dividing by zero. The counter comes from map size, which counts distinct answered indices. The reset paths must zero the renamed fields, not leave stale ones, so every assignment has to move to the new name. A missed one would not compile anyway, because the old field declaration goes away.

For verification, a test should fix the observable behaviour. Take a set of three objective questions with two answered correctly. Submission should be allowed only once all three are selected. The score string should be "20", since 2 × 30 / 3 = 20. `startAction` should receive a done count of 3 and a right count of 2. After submit, both counters should read zero. For the subjective screen, submit should stay blocked until the done count reaches `allSubjectCount`.